Two things are wrong today. When the game page is reloaded after login, a token whose value contains "=" comes out wrong in the login URL the page receives. Payments also lose their cents: a 1299 amount is reported as origPrice 12.0 instead of 12.99. Both should be correct, and the tests should cover them. Switching accounts should also stop carrying over the previous user's ID and token.

When the activity rebuilds the login URL, it splits the query string on "&" and then splits each pair on "=" with no limit. The sorted map then holds only the text before a value's first "=". A base64-style token such as "t0k==" therefore gets cut short. Splitting with a limit of 2 keeps everything after the first "=" as the value, and no other parsing needs to change. The price problem comes from the amount field being an int, so the cent division probably truncates before it reaches PayParams. Making amount a float is enough to carry 12.99. Separately, onSwitchAccount calls loadGame and sdkLogin while the old userID and token are still set, so I clear both first.

In MainActivityTest, the existing sign test already checks the URL built from plain parameters. I'll extend it: set the private token field to "t0k==" by reflection, call the private loadGame the same way, fire pageFinished, and assert that the checkanLogin argument contains "&token=t0k%3D%3D&". That pins the full value, padding included, and shows it sits between other parameters. In the pay test, the expected log string changes to origPrice=12.99. All other expected fields stay the same, so the test still checks the price and the role and server mapping together.